Cell value types are compared and switched on as bare integers in CellDisplay, and the same is done in the cell parser, parse-result reset, formula parser, sort utilities and text functions. A reader must remember that 1 means blank, 2 string, 3 number, 4 error and 5 boolean. The comments that explain the numbers are incomplete and easy to let drift. I want every one of these places to refer to the cell value types by meaningful names from the cell model, with no change in behaviour. That makes the display and parsing logic readable and keeps all call sites consistent.

Today CellDisplay decides whether to look up a format string with `cell.type != 1 && cell.type != 4`, and it does this in two places. Its rendering switch uses `case 2`, `case 3`, `case 4` and `case 5`, some with short trailing comments and one without. The section-selection switch sends 3 to the double path and 2 or 5 to the string/bool path. The meaning lives only in comments such as "Types 1 and 4 skip the format lookup" and "// bool". The parser and other callers write the same integers with no explanation at all.

The Cell class in the stgfile package is where a cell's type lives, so I want its named value-type constants there: blank, string, double, error, bool, and nonexistent for the 0 the sorter checks. I substitute those names for each literal. I am not introducing an enum. cellType is an int or byte in several structures, including CellParseResult.cellType and the byte comparisons in SortUtils, and it is probably read straight from file data. An enum would mean conversions at every boundary and a larger, riskier change. Static int constants keep the same values, so the switch cases stay compile-time constants and behaviour does not change.

The main edge case is getting every mapping exactly right. 1 becomes blank, 2 string, 3 double, 4 error, 5 bool, and 0 becomes nonexistent in compareCellTypes. Swapping any of them would silently change format lookup or sort order. The constants must be declared with values that fit the byte comparisons in SortUtils. The default branches stay as they are. The existing comments still describe types by number, such as "Types 1 and 4" and "type 0 or 1". They remain accurate but are now redundant next to the names, and I may leave them for now.

Beyond CellDisplay, each of the other files needs the Cell import if it lacks one. FormulaParser probably already sees Cell, but I need to check. Tests should pin down that each constant's numeric value matches the old literal. They should also confirm that parseCell still produces blank for empty text, string for a leading apostrophe, bool for the true/false strings, error for `#` errors and double for numbers. Finally, sort ordering between mixed types should be unchanged in both directions.